Each Robolectric job test class under ui1209 repeats the same setup and polling code. Every setUp starts the stub server, fetches the application and grants the permissions the app requests. Every class also keeps its own private helpers for idling the main looper and for waiting on a condition, and the time limits differ between classes. HomeJobsTest is one of these. It should use the shared test support for installing the app and for waiting, so that all job tests behave the same way and a fix only has to be made in one place.

Today HomeJobsTest.setUp calls TestServer.start, reads the application from RuntimeEnvironment and grants it every permission listed in its package info. The class also defines a private Condition interface whose met() can throw. Its waitFor polls the condition up to 300 times with idle(50) between checks, then asserts on it. Its private idle runs the main looper, sleeps, and runs the looper again. MoreJobsTest has almost the same helpers, but there the budget is 200 rounds and the assertion carries a "timed out" message. These copies drift apart.

I am moving this code into TestServer. install() will start the server, grant the permissions and return the application, so that ShareItvJobsTest can keep its app field and MoreJobsTest can ignore the return value. TestServer will also hold a static idle and a waitFor that takes a time limit and a BooleanSupplier. In HomeJobsTest I am keeping a small private waitFor(BooleanSupplier) that passes 15000 ms. That keeps the 15-second limit its comment states, because the other classes probably use a different default. It also keeps the existing call sites unchanged, and idle comes in through a static import.

One edge case matters. Condition.met could throw a checked exception, but BooleanSupplier cannot. I still need to check that every lambda passed to waitFor in this class compiles without checked exceptions. The RuntimeEnvironment import goes away, and I should check that nothing else uses it. The existing tests are the check on this work: they must pass unchanged, and a condition that never becomes true must still fail through an assertion.